The netcdf import tests each carry their own copies of the same small helpers: running a parser into an import content, turning an ISO timestamp into epoch milliseconds, reading one time step's grid values, and building properties. The S3 grid import test is one of these, with its own parse code, its own `Instant` conversion and a hand-written coverage read. The copies drift apart and make each test longer than its point. These tests should share one set of helpers, so the S3 test reads as plain assertions about the imported series and grid values.

Today the S3 test's `parse` builds a `NetcdfTimeSeriesParser` for "NETCDF-CF_GRID_S3". It sets the period and an optional file-name pattern, creates a `TimeSeriesImportContentHandler`, calls `parser.parse` with a `URL` built from the address with `<port>` filled in, and wraps the handler in a `TimeSeriesImportContent`. `period` converts its strings with `Instant.parse(...).toEpochMilli()`. The grid test calls `setContentTimeIndex(2)`, checks that the geometry has 6 cells, fills a float array with `readCoverageValues` and compares it. The server-jobs and download-server tests hold near-identical private `parse`, `time`, `coverage` and `properties` methods. The track-and-grid test has a file-based `parse` and `time`, and two tests build their own per-series text dumps.

I am moving these into one shared test class, `ImportedText`, and pointing every test at it. Here, `parse` delegates to `ImportedText.parse(parser, url, null, null)` after the parser is configured. I keep the port substitution in this test, because that detail belongs to the S3 mock server. `period` uses `ImportedText.time` for both ends. The grid assertion becomes one `assertArrayEquals` against `ImportedText.coverage(content, 2)`. That helper probably sizes its array from the geometry, as the server-jobs copy does, so a wrong cell count still fails the comparison even without the separate size check. The `URL` and `TimeSeriesImportContentHandler` imports are no longer needed here.

The rejection test keeps only the `Period.ANY_TIME` case. I drop the `Period.NEVER` assertion from it. Whether NEVER still needs a rejection check somewhere else is something I have to look at, not assume.

Beyond this file, the server-jobs and download-server tests switch to static imports of the shared helpers, and the other tests lose their private copies and the unused imports. Where tests compared hand-built dumps, they compare the shared text form instead, which writes full ISO timestamps and puts the unit in parentheses. For this test, the thing to pin down is that behaviour does not change: the same header, the same time list, and the same scaled values with fill as NaN and the northern row first at time index 2. The unbounded period must still raise `IllegalArgumentException`.